The group-buy screen can crash when a goods category has no group-buy sessions, for example when the session list comes back empty or missing. Refreshing a category with no sessions can also crash. When the category list is replaced, stale tab selection state can carry over as well. The screen should simply show no sessions in these cases and keep working, instead of taking the app down.

When the tab titles are built, the code loops over groupTypeEntities with groupTypeEntities.size() in the loop condition. If the response has no session list, that dereferences null and throws. freshData() casts fragmentAdapter.getItem(clickPosition) to GroupBuyChildFragment and calls onFreshData with no check. If there are no sessions there is no child page at clickPosition, so a pull-to-refresh on an empty category probably fails inside the adapter. setFunctionEntities also swaps in a new category list but leaves mPosition as it was, so a previous selection index can point past the new list.

I'll make the title loop tolerate a null list, so it just produces no titles. I'll guard freshData with clickPosition < fragmentAdapter.getCount(), so it does nothing when there is nothing to reload. I'll reset mPosition to 0 in setFunctionEntities, which matches the goodsTypeId it already takes from entry 0. I'm guarding at these call sites rather than trying to stop null reaching the fragment, because the data comes from the server. I still need to check that wherever mPosition is read, a reset to 0 is correct. Tests should cover a null session list, an empty session list, and refresh with zero pages, with none of them throwing.